The update test checks that the downloaded package reaches the installer, but not how the file is handed over. The installer gets a file:// address, which devices reject once the app targets SDK 24 or later. The test should make that constraint visible, so raising the target cannot silently break update installation.

Today the test in VersionActivityTest follows the download through to the next started activity. It checks that the intent type is "application/vnd.android.package-archive" and that the file behind install.getData() is 200 * 1024 bytes long. Nothing records that the data is a plain file path. The install flow only works on devices because the app's target SDK is below N. Robolectric probably does not enforce that rule, so the suite would stay green after the target was raised while real installs fail.

I am not changing how the file is shared here. I only want the test to spell out both halves of the dependency. One assertion checks that the data scheme is "file". A second, via assertTrue, checks that d.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N. A short comment explains why the two belong together. Anyone who bumps the target then hits a failing assertion that points at the handover, rather than finding out on a device. I need the new imports for assertTrue and Build.